The hotel test helper that opens the launcher wipes the session token before every launch. Hotel booking and cart tests that launch the launcher more than once in a test lose the token the hotel cart depends on. Launching should leave the existing session token alone.

Right now `launch` in `HotelSupport` blanks the session token with `setToken("")` before building `TiketTabActivity`. It then waits until the session token and the stored "Token" preference are both non-empty and a config result exists. The blanking was probably meant to make that wait observe a freshly fetched token. But the new booking tests rely on the token the cart was built under. A second launch inside one test, such as going back to the launcher to reach the hotel cart, probably throws that token away and leaves the cart tied to one the session no longer holds.

I will drop the reset and leave the wait condition as it is. For a first launch, whatever token is already present is used. On a later launch the wait can pass at once on the token already held, which is what I want, because the config result still has to be present. Test isolation should then come from `StubServerRule.reset()` in `@After` rather than from this helper, which still needs a check. A test should pin down that the hotel cart opened after a relaunch still shows the booked room.